When a response can't be read or parsed, each question-bank request handles the failure its own way. Most notify only the topic fragment, and one notifies three screens. Other attached screens may never learn the request failed. Parse failures should reach the view through the presenter's normal error path.

Each catch around reading and parsing a response body prints the stack trace and then hand-picks views to notify. Two of these blocks call onFaile only on topicFragment, with a null check. The other calls topicFragment, sAllProjectActivity and sHaveBuyActivity in turn, and calls every one that is non-null. So the same kind of error reaches different screens depending on the request. An all-project or already-bought screen gets nothing from two of the requests. The sibling presenters repeat this pattern, sometimes with else-if chains.

I'll keep printStackTrace and replace each hand-written dispatch with a call to the presenter's onError(e). That puts parse failures on the same route as request failures, and I won't keep adding view checks to each catch. I still need to confirm that onError handles every view this presenter can hold and copes when none is attached. The other presenters get the same treatment. A test should feed a malformed body and check two things: the failure reaches whichever view is attached, and nothing crashes when no view is attached.